The browser activity no longer lines up with the renamed bridge pieces it depends on: the web bridge class, the share bridge's package, and the script-injection call. Bring it into line so it compiles and still injects the bridge scripts at the start and end of every page load. Other code also needs two things from this activity: the web view, under a plain getter name, and the layout box that holds the page. Today only the web view is exposed, so nothing outside the activity can place views, such as a banner, next to the page.

Right now the activity imports JsBridge from the jsapi package and builds a WebBridge from app.bridge, passing the activity and its SwipeWebView. It calls loadBootstrap() on the bridge in both onPageStarted and onPageFinished, guarded by a null check. The bridge class is now WebViewBridge, and its injection entry point is injectScripts(), which also retries after a delay when the inject result comes back empty or equal to one fixed value. So I am renaming the field type, the constructor call and the two injection calls, and pointing the JsBridge import at the share package. The handler registration and the null guards stay as they are, and the constructor keeps the same activity and web view arguments.

For access from outside, I am renaming getWebViewInstance to getWebView so it matches the plain getter names used elsewhere. I am also adding a getter for the content container, which returns the parent of swipeRefresh cast to ViewGroup. I am taking it from swipeRefresh rather than from the web view because the web view sits inside the refresh layout. Anything inserted there would compete with the pull-to-refresh gesture. The parent is the vertical column the page lives in, so a sibling view can go above or below it. The cast assumes the layout never puts the refresh layout directly under something that isn't a ViewGroup. That holds for any parent view. If it is called before the layout is inflated, swipeRefresh is null and the call throws, so callers should only use it after onCreate.

Every caller of the old getter name still needs a look and an update. A test should check three things: injectScripts runs on both page start and page finish, getWebView returns the same instance found by id, and the container getter returns the refresh layout's direct parent.